The event that every feature screen posts when the user backs out toward home has a type name that suggests something about privacy. That misleads anyone reading the back handling or adding a subscriber. The event should carry a name that says it means a return to home.

Several screens dispatch a fieldless `PrivacySlotEntry` through `CallbackHub` in their back handling: `WeChatJunkScanActivity`, `JunkFileActivity` and `WifiSpeedUpActivity` alongside a `BackPressedEvent`, and the network survey screens on their own. The comment in `WeChatJunkScanActivity` already calls it the return-home event. Because the class has no fields, its type is the only thing that tells it apart from other entries, so its name carries all of its meaning. The name is wrong for what it signals.

I rename the class to `ReturnHomeEvent` in place, keeping it a `SlotEntry` subclass, and update every import and dispatch site. I leave the dispatch order and the conditions around each call alone. I also considered adding a new class and keeping the old one as an alias. That would leave two types for one signal, and any subscriber that matches on type would need to handle both. Subscribers keyed on the old type need a look, because they must move to the new type or they will stop firing. A test should check that backing out of each of these screens still delivers exactly one `ReturnHomeEvent` to a registered callback.